On the home screen's agenda, tapping a habit's card does not reliably open that habit's statistics page. Choosing CHALLENGE in the home add dialog does not open an editor for a new custom challenge. Task cards and the dialog's TASK choice have the same kind of fault. Each of these should reach its screen the same way it does from the other sections, so that home is a working entry point.

ToDoScreen currently hands onTaskSetting, onChallengeClick and onHabitStats straight to CalendarRootContent. The agenda cards call those callbacks with typed ids: TaskId, ChallengeItemId and HabitId. The route's navigations expect the ids' strings, so a tap probably fails or builds a wrong route. The add dialog's new task and new challenge have no id at all, so they pass null. navigateToChallengeDetails and navigateToHabitSettings both run checkNotNullParameter on the id, and that throws before any navigation happens. The tasks screen's own add button already builds taskSetting_route/null, so a null id spelled "null" is a form the task setting screen accepts.

I'll wrap each of the three callbacks in an ItemIdRouter that turns the typed id into its string and lets null through unchanged. I'll also drop the id null checks in NavigationUtils, so that "…/null" opens a new item. I'd rather do this than change the card or route signatures, because many other callers probably use those. The comments should say where the null comes from.

The tests should pin down four things:
- Tapping the "Walk" habit card lands on a page with the "edit" button. The test settles up to five times while waiting, because the navigation isn't immediate.
- CHALLENGE in the home dialog shows "Custom(customName=)".
- A task card opens its setting with the task's name.
- TASK in the dialog opens a setting with an empty name field.